Fragments inflate their data-binding layouts through an unclear helper, `T0.c_2.b(layoutId, inflater, container)`. This makes the onCreateView code hard to read and hard to maintain. Each fragment should inflate its binding with the standard, self-explanatory data-binding API, and the behaviour should stay the same.

Right now SmsCarriersListFragment.onCreateView casts the result of `c_2.b(2131558635, inflater, container)` to ActionPanelBaseBinding. The same opaque call sits in many other fragments, both Java and Kotlin. From its arguments, the helper probably wraps DataBindingUtil.inflate without attaching to the parent. Still, its name says nothing, and readers have to open it to learn whether it attaches the view to the container. I want `DataBindingUtil.inflate(inflater, 2131558635, container, false)` at every call site. That makes the attach flag explicit, and false is correct for a fragment because the FragmentManager adds the view itself.

I will go through each caller the same way: swap the T0.c_2 import for androidx.databinding.DataBindingUtil, or add that import where the call was fully qualified, and keep the existing casts. I still need to check that c_2.b really passes false and does nothing else, such as using a binding component. Once no callers remain, it could be deleted. A test should confirm that the binding root is returned with no parent and that text such as titleText is still set.